CartHolder still exposes its derived data through Java-style getter functions such as getSelectDateBodies(), getProductBodies(), getRetailBody() and getProdPeopleSum(). Much of the booking and price-calculation code has moved to Kotlin properties, so callers now mix both styles. The request body classes have also renamed their constructor parameters, which breaks the code that builds them here. CartHolder should expose these values as read-only properties. The bodies it builds must use the new parameter names and carry exactly the same values as today: same ids, people counts, num of 1, services, jxjy entries and coupon flag.

Today CartHolder builds its request payloads in plain getter functions. getSelectDateBodies walks every cart product and its selected service items and emits one SelectDateBody per product. Its people count is forced to 1 when it is 0, and the photo count is always 1. getProductBodies does the same for ProductBody with a few additions: it attaches a JXJY entry when the summed gongGe jxjyNum is above 0, and it sets a coupon flag when the calculator's couponInfo third set contains the product id. getRetailBody flattens retail entries, and getProdPeopleSum sums peopleNum over non-entity products. None of them take arguments, so they read naturally as properties.

I'm turning each into a val with a custom get(). That matches what CalcContext, CalcItem, PriceCalculator and DiscountCalculator are doing in the same change. I'm not adding backing fields or lazy caching, because these values depend on mutable cart state and must be recomputed on every read, exactly as the functions did. Each access still builds a fresh list. Kotlin compiles a val x getter to a JVM method named getX, so any Java caller probably keeps working. Kotlin callers must drop the parentheses: SelectDateActivity moves to selectDateBodies, and it also uses pickedProds and selectCouponId, which means those getters in CartHolder become properties too. I still need to search the rest of the project for remaining getXxx() calls on CartHolder.

The constructor calls have to follow the body classes' new parameter names. For SelectDateBody and its ServiceBody, serviceId, peopleNum and photoNum become id, people and num. For ProductBody, id becomes productId, photoNum becomes num and isCoupon becomes useCoupon, while peopleNum stays. The service list and the jxjy list were passed positionally after named arguments. I'm naming them as services and jxjy now, so the calls no longer depend on argument order.

A rename in a serialized request class can change the JSON keys sent to the server unless the fields carry explicit serialized names. That still needs a look in the body classes. The behaviour inside CartHolder does not change. The 0-to-1 people substitution, the fixed 1 for num, a null jxjy when the sum is not positive, and useCoupon falling back to false when calculator or couponInfo is null all stay as they are.

A test should build a cart with a product whose peopleNum is 0 and one service item whose peopleNum is 0. It should assert that selectDateBodies and productBodies report people 1 and num 1 for both levels and include that service. It should check that jxjy is null when gongGe sums to 0 and present when the sum is positive. It should check that useCoupon follows couponInfo. It should also confirm that prodPeopleSum ignores entity products and that a second read reflects a cart changed between reads.